The "solved" and "not solved" buttons on feedback rows use click listeners and callbacks whose names don't say what they do. The "not solved" path goes through something called a footer listener and an `onItemClick` callback. Rename them so each button's handling reads as "solved" or "unsolved". Behaviour stays the same.

Right now `solvedButton` gets an `ItemClickListener`, which calls `listener.onSolveItemClick` with the holder cast to `SolveViewHolder`. `unsolvedButton` gets a `FooterClickListener`, which calls `listener.onItemClick(v)`. Apart from the name `onSolveItemClick`, the Javadoc on `ItemActionListener` is the only place that says which callback is "solved" and which is "not solved". The names are generic or misleading: "footer" and "item" say nothing about the unsolved action. I'll rename the two listener classes to `SolvedClickListener` and `UnsolvedClickListener`, and the interface methods to `onSolvedClick` and `onUnsolvedClick`. That makes each pairing obvious at the call site. I'm keeping the existing structure rather than merging into one listener with a flag, because behaviour should not change.

Everything that touches these names has to move with them. That means the adapter's binding code, the two listener classes with their constructors and `onClick` bodies, and `AdapterActionHandler`'s overrides. Any other implementer of `ItemActionListener` or user of the old names also needs a search before I rename. The constructor arguments, the visibility condition on `solveLayout` and the handler bodies (`sendMessage("1"...)` vs `"0"`) stay as they are. A test should check that clicking solved reaches `onSolvedClick` with that row's holder, and that clicking unsolved reaches `onUnsolvedClick`.